Three things are broken in the human player's console handling. First, when a move is typed with the smr-move command, the move handed to the rule engine never carries the destination row: the destination column is given twice and the row is lost, so the engine probably rejects the move or applies it wrongly. Second, the smr-move and smr-jump commands are only recognised in upper case, but players should be able to type them in lower case. Third, the jump check prints the empty landing square's piece instead of the opposing piece that would be captured.

In the smr-move branch I read two squares with selectSquare and build an assert for a Move fact. The string sets init-pos-x, init-pos-y, final-pos-x, and then final-pos-x a second time with y2. So the final y is never set, and the same slot is given twice. I only need to rename that last slot to final-pos-y so that x1, y1, x2 and y2 each go into their own slot. I'll keep the existing rotated-coordinate convention exactly as it is. The command match is a case-sensitive equals on cmd. To make "smr-move" and "smr-jump" work as typed, I'll change the literals to lower case. Switching to equalsIgnoreCase is another option, but it would make these two branches behave differently from however the other commands are matched, so I'd rather keep one rule. This does mean the upper-case spellings stop working, which the help text or any documentation should reflect if they mention them.

In the jump check, each condition already requires jumpSquare[i].isFree(). That means printing jumpSquare[i].getPiece() can only ever print an empty landing square, probably null. The square worth reporting is square[i], the adjacent square that must be occupied by the other colour. I'll print that for all four directions. The king-only rule on directions 2 and 3 and the nulling of square[i] when the jump fails both stay as they are.

A test should feed smr-move with two known squares and check that the asserted Move fact has all four slots set to the expected values. It should also confirm that the lower-case commands reach their branches. For a capturable piece, it should check that the printed output names the opposing piece rather than the landing square.